The screens that build a toolbar all name the same settings differently. One says actsAsBackButton, another shouldShowHomePressed, another isImageCentered or unfoldRight. The image parameter and the click parameter are also named differently from screen to screen. PreviewFileView should use the shared toolbar item vocabulary so that every screen configures the toolbar the same way and readers don't have to translate between dialects.

PreviewFileView's configureToolbar puts two ToolbarItems. The first is a back arrow built with ImageParams(image = Images.arrow_violet_left) and marked actsAsBackButton = true, with a click listener that invokes backClickListener. The second is a share icon keyed by SHARE_KEY. The other screens are moving to one set of names: imageParams holding ImageParams(imageRes = ...), clickListener, isOnStart and stretch. Their old back-arrow flags isImageCentered, shouldShowHomePressed and unfoldRight = false all map onto isOnStart, while expand maps onto stretch. So here I rename image to imageRes in both ImageParams and replace actsAsBackButton with isOnStart = true. The clickListener, imageParams and key arguments keep their current names.

It is probably worth checking that ToolbarView no longer accepts actsAsBackButton and treats isOnStart as the equivalent start-side placement. If it does not, the back arrow could move or stop acting as back. A test should confirm that the back item sits at the start and invokes backClickListener, and that the share item is still found by SHARE_KEY and invokes shareClickListener.